The paywall analytics logger, both Play-Store-unavailable toast lambdas and the paywall launcher still call helpers through the old application-level Kotlin file in app.gallery. Those helpers now live in the shared helper file under the app.gallery.task package, so the paywall flow should go there. That covers string lookup, the device ID, the ad-free flag, toasts and the coroutine scope. The aim is to retire the old app-level helper location without changing behaviour: the same analytics events, the same ad-free ordering and the same toast handling.

Today the paywall analytics lambda imports GallaryAppKt and uses it for string lookup, the device ID and the ad-free flag. Every event key is resolved through GallaryAppKt.getStringRes: the screen event, device ID, the two purchase-token keys, session and plan ID. The device ID value comes from GallaryAppKt.getAndroidId. After logging, it stores the ad-free flag with GallaryAppKt.setAdFree and posts a RetryEvent. It then reads the flag back with GallaryAppKt.isAdFree and hands it to AdModuleController. The two toast lambdas call GallaryAppKt.showToast, and PaywallLauncher launches its coroutine on the GallaryAppKt.appScope field.

The need is that these helpers now sit in the task package, in AlbumsHelperKt. Keeping the paywall code on the old file ties it to an app-level class we want to stop depending on. It also means two places could hold the same helpers. So I am pointing every one of these call sites at AlbumsHelperKt.

Most of the calls keep their names: getStringRes, setAdFree, isAdFree and showToast. Two do not. The device identifier is exposed as getDeviceId rather than getAndroidId. The scope is a getter, getMediaScope(), rather than a public static field. I could keep thin forwarding wrappers in GallaryAppKt so these files need no edits. That would leave the old location alive, though, and hide where the helpers really live. Changing the callers directly is cleaner. I should still confirm that getDeviceId returns the same value getAndroidId did. The device ID is logged under the DEVICE_ID_EVENT key, and a different value would quietly break analytics continuity. I should also check that getMediaScope hands back a long-lived scope comparable to appScope. It probably is the same scope renamed, but I have not verified that.

Ordering in the logger matters, and I am keeping it exactly as it is. The ad-free flag is written first and RetryEvent is posted after it, so handlers see the new value. Then the flag is read back and passed to setIsAppAdFree, and after that the lambda continues with its remaining work. Only the owner of the helpers and one helper name change, never the sequence. The read-back through isAdFree has to hit the same storage that setAdFree writes, or the ad module would get a stale value. That is worth a glance in AlbumsHelperKt. In PaywallLauncher, the launch still passes fromSplash, the activity and onUnavailable into PlayStoreUnavailableToast. The comment there still holds: the toast is gated on the splash flag, and onUnavailable runs either way.

Beyond these four files, I need to search for any remaining GallaryAppKt references in the paywall and premium code. A partial move would leave a mix that compiles today but breaks once the old helpers are removed. Unused imports of the old class should go too.

A test should pin down a few things. The analytics bundle must carry the same keys, and the device ID value must match what was logged before. The ad-free flag stored through setAdFree must be the value later passed to the ad module, with RetryEvent posted in between. When the Play Store is unavailable, the toast shows only when not coming from splash, and onDone or onUnavailable is invoked in both branches.